The generated dependency-injection factories, including InsuranceSelectionModalViewModel_Factory, still refer to their base types through unclear names: they implement es.c_2, store providers in es.e_2 fields and take an es.a_2 argument. Nobody reading the code can tell these are the standard factory, provider and delegate-factory types. The factories should use the project's real dagger.internal Factory, Provider and DelegateFactory types everywhere, including in doc comments, so the wiring reads as ordinary Dagger code and the type relationships between factories are obvious. Behaviour must not change.

Right now InsuranceSelectionModalViewModel_Factory implements es.c_2. Seven of its nine dependency fields are typed es.e_2; the logger and card-create interactor fields keep their concrete factory types. The constructor takes several es.e_2 parameters, a concrete NetworkModule_ProvidersSchedulersFactory for schedulers, and an es.a_2 for the PHI A/B wrapper. The constructor stores each argument in the matching field, and get() builds the view model from those fields. The constructor comment also mentions es.a_2 and es.e_2 by name.

The problem is naming, not behaviour. These es.* names are unclear. Judging by how they are used, they are the Factory interface, the Provider interface and a delegate factory. Code that uses them hides that fact. I will use the fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory. I could add imports and short names instead, but fully qualified names keep each edit local and avoid clashes with other Provider types that may already be imported. I will rewrite the constructor comment with the same names. The point it makes still holds: the schedulers factory and the DelegateFactory argument end up in Provider fields, so each must be assignable to dagger.internal.Provider.

That assignability is the main thing to check. schedulersProvider is a Provider field assigned from NetworkModule_ProvidersSchedulersFactory, and phiAbWrapperProvider is assigned from a DelegateFactory. Both types need to implement dagger.internal.Provider, probably through Factory, or the class will not compile. The same applies to every concrete factory that the sibling factories store in Provider fields, such as the strings, cloud-id and Room DAO factories. The same renaming has to go through AccountCachedInsuranceRepository_Factory, MfaToggleViewModel_Factory, SignInInsuranceInteractor_Factory, OrthoTriageViewModel_Factory and the remaining factories. The component code that constructs them probably needs the same renaming.

I leave the field set, the parameter order and get() alone. A compile of the whole module is the first check. A test should also confirm two things. Constructing the factory with stub providers and calling get() should still produce an InsuranceSelectionModalViewModel wired from those providers. A DelegateFactory should still be accepted for the PHI A/B wrapper argument.